On the address add/edit screen, a save can be misread. When an existing address is opened, its details load first and then the school list for its area loads. If the user taps save before that school list arrives, the two requests overlap, and the school-list reply is handled as the save result, or the other way round. The address may then look saved when it is not, or the school picker breaks. A save tapped during the school load should go through once the schools have arrived. If the school load fails or is cut off, the next tap should save normally.

Every successful presenter reply comes back through one callback, onMainSuccess. That callback picks how to read the payload from a single field, requestType, which holds the kind of the last request sent. The comment there already says so: with two requests in flight, the earlier reply is parsed as the later kind. Schools are requested in two places. One is a region pick, which sets requestType to 1 and resets schoolId to -1. The other is the end of case 2, after the address details load; it sets requestType to 1 but keeps the saved schoolId. The save button checks its fields and then sets requestType to 3 for an update, or to the add kind, before calling the presenter. On the edit path schoolId is already valid, so a quick tap on save gets past every check while the schools are still loading. requestType is overwritten, and the school reply is handled as a save.

The presenter has only the one success callback. Giving each request its own type would mean reworking that interface, which is too much for this fix. Turning the save into a toast that says "still loading" would also stop the overlap, but it makes the user tap again for no reason. I will track a schoolLoading flag instead. It is set next to both getSchool calls. When save is tapped and the checks pass while the flag is set, I record savePending and return without sending anything. When the case 1 reply arrives, I clear schoolLoading, fill the picker, and replay the tap with mBinding.addButton.performClick() if a save is pending. Replaying the click runs the same checks and picks update or add from the same id test, so the save path lives in only one place.

The loading check sits after the field checks, so a save with missing fields still shows its toast at once and nothing is queued. After a region pick, schoolId is -1, so save already stops at "请选择所在学校". The wait therefore matters mostly on the edit path. Several taps during the load all set the same savePending flag, so only one save is sent.

The wait has to end on every path, or save would stay blocked for good. In requestFail I clear both flags when requestType is 1, and the failure toast still shows. In that case the pending save is dropped, not sent, because the school data it relies on never arrived. initLogin is probably called when the session needs re-authentication, which cuts the request off, so it clears both flags under the same condition. The onMainSuccess comment also needs rewording, since the overlap it warns about can no longer come from a save.

A test should open an existing address and hold back the school reply. It should tap save and check that no save request goes out. Then it should release the reply and check that exactly one update goes out with the saved schoolId, and that the reply is handled as schools, not as a save. Two more tests should cover a failed school load: the tap must be dropped, and a later tap must save right away. A final test should tap save with a missing field during the load and check that the toast shows and nothing is queued.